The camera preview code in CameraSurfaceView uses misleading names. The value picked as the camera's preview resolution is called as if it were the display size, even though the method compares it against a separate display size and may choose something smaller. The two helpers that pull width and height out of a "WIDTHxHEIGHT" string look like ordinary getters, which is easy to confuse with the view's own width and height accessors. I want the names to say what the values and helpers really are. Behaviour must not change. This belongs with similar naming cleanups across the project.

In getPreviewSizePoint the local that holds the result is named displaySizePoint, and it sits right beside a field named displaySize. The method reads "preview-size-values", splits it on commas, and keeps the largest-area entry whose width is at most displaySize.x and whose height is at most displaySize.y. If no entry fits, it copies displaySize. It then rounds both sides down to multiples of eight. The result is a preview size, not a display size, and it goes straight into p.setPreviewSize in the parameter setup. The caller's local carries the same misleading name. Calling both of these previewSizePoint makes it obvious which variable is which wherever they appear together.

The private helpers getWidth(String) and getHeight(String) parse a string; they don't read any state. Because this class is a SurfaceView, the names also sit uncomfortably close to the inherited no-argument View getWidth() and getHeight(). The argument types keep them from clashing, but a reader can still be misled. Calling them parseWidth and parseHeight says what they do. I considered switching to Integer-returning helpers or a single method that returns a Point, but that would change structure in what is meant to be a pure rename, so I leave the bodies alone.

Edge cases don't move. The javadoc already says that a size without 'x', or with non-digits, throws. The "largest fitting, otherwise the display size, then round down to eight" rule stays as written. The 854x480 to 848x480 example in the comment still holds. Both helpers are private, so the only call sites are in this class. I should still search for any other reference to the old names before finishing. This fits the other cleanups in the same change, such as descripton to description and encrypedUpc to encryptedUpc.

The behaviour is unchanged, but a test could pin it down. It would give getPreviewSizePoint a parameter string of sizes against a known display size. It should check that the largest fitting size is chosen. It should also check that the display size is used when nothing fits, and that both sides come back as multiples of eight.